The boost-up overlay still talks to the user data service over plain HTTP, both when it loads featured boost offers and when it deducts a user's coins. These calls, like the app's other backend calls, should go over HTTPS so that offer and coin traffic uses the same scheme as the rest of the app.

Right now `fetchBoostOffers` builds its URL with `MessageFormat.format` from an http template plus the user id from `DranoTiaDB.getUserId`. `reduceCoins` posts to a fixed http URL held in `URL_REDUCE_COINS`. The scheme is hard-coded in each literal, so the only fix here is to switch both to https and keep the host, port 8881 and paths as they are. Pulling the base URL into a shared constant would be tidier, but the same pattern is repeated across many classes, including `BoostUpPopUp`, `VerifyPhoneNumber` and `PayuActivity`. Doing that here would widen the change, so I keep to the literal edits.

The endpoint on port 8881 has to actually serve TLS, and that is a server matter that still needs checking. Other places need to stay consistent with this switch. One is the URL strings used as tags in `addToRequestQueue`. Another is the `startsWith` check on the payment response page, since it must match the https address or the business check will never fire. Any test should confirm that both requests in this overlay go out with an https scheme while keeping the same path, with the user id still in place in the offers URL.